The live-creation test chooses the "혼술" category by digging through the last window's views for a TextView with that text and tapping its parent. That is brittle and reads nothing like a user. The test should just tap the category by its visible label.

Right now LiveTest types a title and taps btNext. It then calls driver.views on driver.windows().last(), finds the first TextView whose text is "혼술", casts its parent to View and hands that to driver.click. A comment explains why: the category row takes the tap, and the word is a plain label inside it. The test therefore depends on the label's parent being the clickable row, and on the category dialog being the last window. Both are layout details, and neither is what a user thinks about.

I will replace this with driver.clickText("혼술"), so the driver finds the control that carries that text. I still need to check that clickText reaches the clickable row and not only the bare TextView, and that it goes through the same reachability wait and checks that driver.click uses. Once the manual search is gone, the View and TextView imports are unused and can go. The test should still show that the category dialog's btNext proceeds and that LiveRoutes.lives() ends up non-empty.